The app coordinates its screens with bare integers. Broadcasts to the main activity carry keys like 9, 11, 12, 13, 14 and 16. Activity results use request codes such as 0, 1, 15 and 0x11. Network timeouts are written inline as 20*1000. No name says what any number means, and senders and receivers must agree on the same literal by hand, so a typo quietly breaks navigation or login handling. I want each of these values to have one meaningful, shared definition that every sender and receiver uses, with the app behaving exactly as it does now.

Right now the main activity's broadcast receiver reads the "key" extra and compares it to bare numbers. 9 switches to the login tab. 12 stores a redirect URL and switches tabs. 13 and 14 switch to other menu positions. 11 calls up() on the speed fragment, and 16 starts the upgrade check. The upgrade remind screen is started with request code 15. On the sending side, the login and heartbeat helpers and the line selection screen send 9 or 11 through sendMsg2MainActivity, typed again as literals. The speed fragment uses 0 and 1 as request codes for VPN preparation and line selection, and matches them in onActivityResult. The remind screen uses 0x11 for the installer. The speed fragment's receiver also decodes service states 3 through 7, and it sends 2 to the service.

The problem is that each contract exists only as two matching literals in different files. Nothing ties a sender's 9 to the receiver's 9. The comments, such as "message 9 goes to MainActivity", are the only documentation. I will define every message key, request code and timeout once, with a descriptive name, and replace the literals on both sides. I keep these as plain Int constants rather than an enum or sealed class because the values travel through Intent extras via getIntExtra and through requestCode parameters, which are ints. Plain constants keep the wire values and the when/if matching unchanged.

The numeric values must stay identical. The service, and possibly other senders, probably still depend on them. A missing "key" extra reads as 0 and currently matches no branch. So no message constant may be 0, or stray broadcasts would start triggering actions. The VPN-prepare request code is 0, but request codes are a separate space, so that is fine. Request codes within one activity or fragment must stay distinct. The service side that emits states 3–7 and handles message 2 probably needs the same treatment, and I still need to check it.

A test should confirm that each named value equals the literal it replaces. It should also confirm that the main activity's receiver still routes 9, 11, 12, 13, 14 and 16 to the same actions and ignores a broadcast with no key. Finally, it should confirm that the request codes still round-trip through onActivityResult.